When the augmented reality screen opens without camera permission, the user should get the system permission prompt straight away. Today a user who denied it before first sees an indefinite rationale snackbar and has to tap through it. The explanation should come only after that first direct request.

Right now requestCameraPermission checks PermissionUtils.checkCameraPermission and then branches on ActivityCompat.shouldShowRequestPermissionRationale. Once the user has denied camera access, that call returns true, so every entry to the screen shows an indefinite Snackbar with the rationale text and an OK action. The system dialog only appears after that extra tap. I still need to check what the other branch does when rationale is false. I'll keep a boolean on the fragment, cameraPermissionRequested. The first time the method runs for a fragment instance, it sets the flag and calls requestPermissions with REQUEST_CAMERA directly. Later calls fall through to the existing rationale logic unchanged.

I'm using a plain field rather than saved state, so a recreated fragment will ask directly again. That is probably acceptable. A test should pin down that the first call requests the permission even when rationale is true, and that the second call shows the snackbar instead.